The energy-modes local hub eligibility state does not build. The method that fetches an auth token and then queries eligibility returns a future of the wrong type, and the success log calls a method the logger API lacks. It needs to compile without changing behaviour.

The eligibility query chains `getAuthenticationToken()` into the gRPC call through `Futures.transformAsync` with an `AsyncFunction<String, Object>`. That yields a `ListenableFuture<Object>`, which probably does not match the method's declared return type. Separately, the success callback's log call ends in `.v(...)`, but the Flogger `Api` has no such method. The usual terminal call is `log(...)` with a format string and arguments.

For the return, I could retype the lambda to the exact result type. But the inner value comes from `ListenableFutureKt.asListenableFuture`, and its element type is awkward to name here. The smaller fix is a raw `(ListenableFuture)` cast on the `transformAsync` result. It adds an unchecked warning but leaves the runtime value as is. For logging, I swap `.v` for `.log` and keep the message and the `value` argument, so the fine-level output is the same. The HUB_ELIGIBLE branch is untouched. A test should confirm that the class compiles and that HUB_ELIGIBLE still leads to the choice screen while other statuses fall through to onStart.